The payment summary screen has a set of command functions for its coroutine work: the initial load, requesting additional data, requesting payment and confirming payment. These commands are meant to be the single entry points for that work, but they call members that do not match the view model, and the view model ignores them and calls its own companion helpers directly. The view model's init, pay, delivery-detail and card-selection paths should all go through these commands. The commands must call the real logic. The first load should show Loading before the details arrive.

Today the view model runs its network work by calling companion-object helpers directly from `viewModelScope.launch(dispatchers.io)`. Init calls `checkoutDetails(false)`. `PayAction` and the quick-buy branch inside the details flow call `choosePaymentOptions(this@PaymentSummaryScreenViewModel)`. Both delivery-detail actions call `updateDeliveryOptions(...)`, and a selected banking card stores `bankingCardId` and then calls `pay(...)`. Those helpers are `private` to the companion, so nothing outside the class can reach them.

The commands in `payment.summary.coroutines` are extension functions on the view model. They are written against members that do not line up with it. `requestAdditionalData` calls `checkoutAdditionalData()`, `requestPayment` calls `checkoutUpdateDetails()`, and `confirmPayment` calls a no-argument `pay()`. `initPaymentSummary` updates `_state` and passes `firstInit = false`, while the real parameter is `updateQuickBuyDetails`. The root cause is that the commands and the view model drifted apart. The helpers they need are private companion functions that take the view model explicitly.

I could move the helper bodies into the command files. But those bodies reach the private repository, dispatcher and validator through the view model, so moving them would mean opening up all of those. I could also turn the helpers into instance methods, but that changes more than the task needs. Instead I keep the bodies where they are and widen `updateDeliveryOptions`, `choosePaymentOptions` and `pay` from `private` to `internal`. Each of the other three commands then calls `PaymentSummaryScreenViewModel.<helper>(this)`. `internal` keeps them inside the module rather than making them public API. I update the companion's KDoc to say the coroutine commands call these helpers. In the view model I import the four commands and replace each direct helper call with its command: `initPaymentSummary`, `requestPayment`, `requestAdditionalData` and `confirmPayment`. The command files get matching doc fixes.

There is one behavioural difference. The old init only called `checkoutDetails(false)`, while `initPaymentSummary` first sets `state` to `UiState.Loading` through `copy`, so the other fields keep their values. It then calls `checkoutDetails(updateQuickBuyDetails = false)`. The `false` still means the first load only fills the screen and does not go on to payment. For this to compile, `state` and `checkoutDetails` must be reachable from a top-level extension in another package. I still need to check their visibility and relax them to `internal` if they are private. Other callers of the old command member names, if any exist, also need a look.

Some ordering should stay as it is. On card selection the `bankingCardId` update still happens before `confirmPayment()` is launched, so `pay` sees the chosen card. The commands that delegate to `updateDeliveryOptions`, `choosePaymentOptions` and `pay` add no Loading themselves, because those helpers already call `showLoading()` and end in OK or Error. Setting Loading twice would be harmless, but it would muddle what each layer owns.

Tests should pin down the following. Construction emits Loading before the checkout-details result, and it does not trigger payment options. `PayAction` reaches `choosePaymentOptions`. Both delivery-detail actions validate and then reach `updateDeliveryOptions`. Selecting a card stores its id and then reaches `pay`. The quick-buy path with `updateQuickBuyDetails` set still moves on to payment options through `requestPayment`.